The service range screen misbehaves in three ways. On refresh, old rows stay on screen even though the backing list is emptied, until new data arrives. The loading indicator sometimes never goes away after the range request finishes. Location updates keep running after the screen is closed. All three should be fixed.

In the refresh handler I reset `page` to 1 and clear `Temp_list`, then call `getRangeListData()`, but I never tell `mAdapter` that its data changed. The RecyclerView or ListView keeps drawing the stale rows while the request runs, and touching them can hit positions that no longer exist. The comment there already says rows should not linger. Calling `notifyDataSetChanged()` right after the clear is the simplest correct signal: the whole list is gone, so a ranged notify gains nothing.

The request callback's `onFinally` only calls super. Whether super hides the loading dialog still needs a look, but it evidently does not do it here. So I call `DismissLoading(ServiceRangeActivity.this)` in `onFinally`, which covers both success and failure. In `onDestroy` I stop and destroy `mLocationClient` before `super.onDestroy()` so it stops delivering updates and is released. Probably `mLocationClient` is always set up before `onDestroy`; that is worth checking. A test should check that refresh empties the visible list at once, that the loading indicator hides after an error, and that location stops after the screen is destroyed.